In the TSP SDK login path, `DeliveryMainItem` is an object but is first copied into a local alias (`tspSdkMaintainer`) and then called through it. That hides which singleton is actually used. Calls should name the object directly so the code is easier to read and search, with no change in behaviour.

In `authorizeTspSdk`, the code binds the `DeliveryMainItem` object to a local `val tspSdkMaintainer`. It then calls `begin("TspSDKLogin")` and later `begin("TspRxloginTspSDK")` through that alias. Since `DeliveryMainItem` is a Kotlin object, the alias is just another name for the same single instance. It adds nothing, and it makes readers and searches miss where `DeliveryMainItem` is used. I'm making the same cleanup where `NotificationHandler` aliases `PushNotificationCenter`, so both places read the same way.

I'll drop the local and call `DeliveryMainItem.begin(...)` directly at both sites. I won't keep the alias under a clearer name, because any name still hides the real target. Behaviour is unchanged. It is the same instance with the same tags, still called in the same order: the login logger first, then the test logger after `initConfig` and its `logLap`. The token fetch, config setup and `authLogin` call stay as they are. No test is needed beyond the existing ones. If any test covers this, it should still see both tags opened in that order.